The sign-up password screen's view model takes its password validator as FragmentMembersInjector, a type whose name doesn't say what it does. The same name is used elsewhere for Retrofit. The view model's validator dependency should be typed as the real password validator, so wiring and reading the code are clear and type-checked.

Right now SignUpPasswordViewModel declares its `validator` parameter as FragmentMembersInjector from app.common2. The factory builds it with `new FragmentMembersInjector(0)`. The same FragmentMembersInjector type also appears as the Retrofit parameter in the call adapter and converter code. So one unclear name covers unrelated roles, and a wrong argument could probably slip through. I'm retyping the parameter to com.miralio.pa.data.validator.PasswordValidator and swapping the import. I'm not keeping a wrapper around the old type, because that would just hide the confusion.

Other places have to change with it. ChangeAlnoTroViewModel gets the same treatment, and its call becomes `validate(password)`. Any call in this file that still uses the old method name probably needs the same rename, so I need to check. ProviderFactory has to construct the validator by its fully qualified name, because another PasswordValidator is already passed as the sixth argument. The comment there warns that a misordered supplier throws ClassCastException. A test should build the view model through the factory and check that the password rules flag a short password and one missing a number.